API-level checks in ActivityAction compare Build.VERSION.SDK_INT against bare numbers (26 and 31). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behaviour, in line with similar cleanups elsewhere in the project.

ActivityAction has two version checks. In case 4 it calls startForegroundService when SDK_INT is at least 26 and otherwise calls startService. In the GPS assistance commands it chooses "force_psds_injection" over "force_xtra_injection" when SDK_INT is at least 31. The values are correct, but a reader has to know that 26 is Oreo and 31 is Android 12. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.S hold those same values, so swapping them in keeps every comparison identical, including the >= boundary. I don't need a wrapper helper. The constants are standard and self-explanatory, and the project's other files are getting the same treatment, such as TIRAMISU in PermissionRequester and O in RecordingButtonAction.

No behaviour changes, so there is no new edge case. The thing to confirm is that the compile SDK is at least 31, so that VERSION_CODES.S resolves. A test adds little beyond checking that the service-start path and the command-string selection stay the same on either side of each threshold.